The request-queue holder refers to its networking types and calls through short, meaningless names (o_2, n_2, l_2, and a bare method a). Nobody can tell what they do. It should read in terms of the real Volley library API, so maintainers can follow it and build against the library.

RequestQueueManager keeps one lazily built queue. getQueue creates it from the application context on first use, and addToRequestQueue hands a request to it. The type names and calls are opaque: o_2 is probably Volley's RequestQueue, n_2 its Request, l_2.a the queue factory, and a the enqueue call. Their meaning has to be worked out from how they are used. I map each one to the Volley name: RequestQueue, Request, Volley.newRequestQueue and add. I don't add any wrapper or alias, so callers keep the same entry point and behaviour. The lazy null check and the use of getApplicationContext stay as they are.

Other code changes too. A Kotlin interceptor reaches the application context through MyApplication.getInstance() rather than a property, and any callers passing n_2 requests will probably need updating. The Volley dependency also needs a check in the build. A test should confirm that repeated calls reuse one queue and that an added request is dispatched.